The activity class that hosts the organ UI has clumsy code in several places. It has redundant casts, `OrganBaseActivity.this` used where no inner class is involved, local variables that only copy a field or `this`, and a null check that assigns `null` to a value that is already `null`. This makes the launch-intent MIDI loading, the soundfont-not-found toast, the USB service start and the billing launch harder to read and review than they should be. I'd like these spots made plain and idiomatic while keeping exactly the same runtime behaviour.

Right now the constructor calls `setTimer((Timer)null)`. `startUsbSynthService`, `showSoundfontNotFound` and the billing launch all spell out `OrganBaseActivity.this`, even though they are ordinary instance methods with no anonymous or inner class around them. `onStoragePermissionGranted` declares `Context context = this` only to pass it once to `ExtractionHelper.extractedFiles`. The block that loads a MIDI file from the launch intent copies the `launchIntent` field into `launchIntent2` and the `midiPlayer` field into `midiPlayer2`. It then works only on those copies. It also ends the EXTRA_STREAM fallback with `if (data == null) { data = null; }`, which does nothing.

None of this is a bug. It is noise, and it hides the one piece of real logic in that block. The comment there describes a lookup order: intent data, then the first ClipData item's URI, then EXTRA_STREAM, with `load` receiving null if none is present. I want the code to read as directly as that comment. So I will use the fields and `this` directly and drop the dead reassignment. I will leave the structure of the long ClipData condition alone rather than rewrite it into helper methods. Doing that would change more than this cleanup needs, and it could shift the evaluation order that the comment documents.

The edge cases are about keeping behaviour exactly the same. With the aliases gone, `launchIntent` is read several times instead of once. Between those reads the code only calls `getData`, `getClipData` and `getParcelableExtra` on the intent, and nothing there writes the field. The block probably runs on the main thread, so the value cannot change in between. The same applies to `midiPlayer`. It was captured before the lookup and is now read at the `load` call, and nothing in between assigns it. `getParcelableExtra` is generic, so assigning it straight to the `Uri` variable still compiles without a cast. After the change, a missing extra still leaves `data` as null.

The `setTimer(null)` call needs a check. Dropping the cast is only fine if `setTimer` has a single overload that takes a reference type. If another overload also takes a reference type, a bare `null` becomes ambiguous and will not compile. I need to confirm `setTimer`'s signatures before relying on this. For the `this` replacements, every call site (`Intent.setClass`, `Toast.makeText`, `Soundfonts.getLocation`, `getString`) is inside a plain method of the activity, so `this` refers to the same object as `OrganBaseActivity.this`.

Nothing outside the class should be affected. I do need to look at the imports afterwards. Once the local `Context` and the cast to `Timer` are gone, the `Context` and `Timer` imports may become unused if nothing else in the file refers to those types. I'll check and remove them only if that is the case. The clearing of `launchIntent` after the MIDI check stays where it is, so a non-MIDI intent is still not reprocessed on the next resume.

Since this is meant to preserve behaviour, tests should pin down the visible contract of the launch-intent path. An intent with data should pass that URI to `load`. One with no data but a ClipData item should pass the item's URI. One with only EXTRA_STREAM should pass that value. One with none of these should call `load(null)`. A non-MIDI intent should never call `load`, and in every case the intent should be cleared. It is also worth checking that the soundfont-not-found toast text still includes the location, and that the USB service intent still targets `SynthService`.